In the UPI apps payment fragment, the GPay, PayTM and PhonePe handlers each declare a local `modeStr` from the selected mode value in both the online and offline branches, and nothing reads it. The compiler and lint flag these as unused variables. They add noise to an already repetitive block and suggest that the mode should be passed somewhere when it is not. The handlers should keep doing what they do now, without the dead declarations, so that the warnings go away and the intent is clearer.

Each of the three UPI app handlers checks `isNetworkConnected`. When online, it calls `callDepositVerifyApi()`, which takes no arguments. When offline, it reads `subuserPaymentReferenceNumber` from `mPaymentInitiateResponse` and builds WorkManager input data, starting with `payment_reference_number`. In both branches it also assigns `modeStr` from `mGPayModeVal?.mode`, `mPayTMModeVal?.mode` or `mPhonePayModeVal?.mode`. In the online branch that value is clearly never used, since the very next call takes nothing. In the offline branch the builder chain that follows probably never reads it either. I need to confirm that the rest of each `Data.Builder` chain does not refer to `modeStr` before I drop it, or the build will break.

I could pass the mode to the verify call or put it into the worker's input data, since the declarations seem to hint at that. But that would change behaviour, and I can't confirm that the API or the worker expects it. Any such change needs its own decision, so here I only delete the six declarations. The property reads have no side effects beyond a safe-call, so nothing else changes. The comments about online versus offline verification stay accurate, and the `mGPayModeVal`, `mPayTMModeVal` and `mPhonePayModeVal` fields are probably still used elsewhere, so I keep them.

There is no new behaviour to test. A clean build with the unused-variable warnings gone for this fragment covers it. If there are existing tests for the online call to `callDepositVerifyApi` and the offline enqueue of the payment worker with the reference number, they should still pass unchanged.